The frame-to-video path in MediaUtils relies on encoder classes named a_2, b_2 and c_2, with methods called a(), a(canvas), a(t, fps), b() and c(). Nobody can tell from the call site which method draws, which posts a frame, which sets timing, which finishes the file or which frees resources. That makes the split/re-encode code hard to review or change safely. The encoding should sit behind a clearly named, documented API with the same two paths, a fast one and a fallback one, and MediaUtils should read plainly.

Right now the split routine keeps one encoder in SplitContext, typed as a_2. It builds it from the first frame's size: b_2 with bitrate w*h*4 and 12 fps when supportFastMode() holds, and c_2 with bitrate 0 and 30 fps otherwise. For each frame it calls a() to get a Canvas, draws the bitmap at the origin, calls a(canvas), then a(t, (int) framesPerSencond). On completion it calls c() then b(), and on error it calls only b(). The only way to learn which call does what is the order in which they are called. That is the whole problem.

I am replacing these with a FrameEncoder interface in com.prirovik.encoder. Its methods are lockCanvas, unlockCanvas, setTimestamp, finish and release, and its doc comment states the per-frame order. Mp4Encoder is the MediaCodec/MediaMuxer Surface path for fast mode. Mp4FrameEncoder is the fallback, which JPEG-compresses a bitmap into MediaApi's raw frame writer. In MediaUtils this is a straight rename: the same constructor arguments, the same call order, and the same try/catch that stores the exception in context.e. I am not reshaping the control flow. Mp4Encoder's constructor throws IOException, and the existing catch (Exception e) already covers that. Mp4FrameEncoder.finish calls release itself, so the later release call must do nothing; the open flag handles that. The fallback ignores its bitRate and frameRate arguments and writes at WRITER_FRAME_RATE, so passing 0 and 30 stays harmless.

One point needs a look. The interface documents setTimestamp's second argument as a frame duration in microseconds. The call site passes framesPerSencond cast to int, and Mp4FrameEncoder uses that value to decide how many times each frame is written. Tests should check the frame count and the total duration in the fallback output for a known input. They should also check that the fast path produces a playable MP4 whose timestamps match t.